In the party spectator room, the video toggle gives wrong results. It checks the seat's general status instead of its video status, so it can block or allow video at the wrong times. It also sends the switch request with a pending request id rather than the anchor id. Video prohibition should follow the seat's video state, and the request should target the loaded anchor.

Today ManagementVideoToggle reads meSeatBean?.status and treats 2 as "video prohibited", showing the you_prohibited_opening_videos warning. Otherwise it requests video permission and calls PartySpectatorModel.videoSwitch with fragment.pendingRequestId. The seat's general status is probably not the video ban flag. So a seat can be blocked for the wrong reason, or let through when video is really banned. The model's videoSwitch call expects an anchor id, and passing the pending request id sends the request to the wrong target. I plan to read videoStatus == 2 instead and pass fragment.loadedAnchorId, and update the doc comment to match.

The anchor-side VideoSwitchListener makes the same status-to-videoStatus move, so both sides stay consistent. A null seat bean still falls through to the permission request. I still need to check that loadedAnchorId is set before the toggle can be used. A test should pin three things: videoStatus 2 shows the warning and never calls videoSwitch; a nonzero general status alone does not block; and a granted permission calls videoSwitch with the anchor id.